When a request in the lists service fails, the SDK decides whether the error body is a JSON ApiError by looking at whatever header happens to sit in the third position of the response. That position is not guaranteed: servers, proxies or different endpoints can order headers differently or send fewer of them. Then a JSON error gets reported as "internal_error", or a call crashes on an out-of-range index. The check should be based on the actual Content-Type header, so that server error codes and messages reach the callback reliably whatever the header order.

Each failure handler in ListsService reads the error body into temp and, if it is non-null, checks headers[2].getValue().contains("json"). If that check passes, it parses the body with Gson into an ApiError and passes the server's code and message to callback.onFail. Otherwise the body is reported as "internal_error". The check assumes the Content-Type header is always the third header. Nothing in HTTP guarantees that. If a different header is third, a real JSON error is misreported, or a non-JSON body with a stray "json" in some other header is handed to Gson. If fewer than three headers arrive, the index throws inside the callback.

The same fragile expression appears in five handlers in this class, and probably in other services too. I would rather not inline a header scan five times. I'll call a shared ApiHelper.isJsonContent(headers) from com.solnetix.sdk.utils, so there is one place that knows how to find Content-Type. I still need to confirm what that helper does: it should match the header name case-insensitively, since HTTP header names aren't case-sensitive. It should also cope with a null or empty array and with a missing Content-Type, returning false so we fall back to "internal_error". Keeping the "contains json" test on the value preserves today's acceptance of variants like application/json; charset=utf-8. I'm also updating the explanatory comment in the first handler so it no longer talks about the "third header value". Other services that use the same headers[2] pattern should probably get the same treatment, but that needs a look.

Tests should send a JSON error with Content-Type in various positions and check that onFail receives the server's code and message. They should send a non-JSON body and an absent Content-Type and expect "internal_error". They should pass fewer than three headers and confirm there is no exception. They should also use a lowercase header name.